The signature classes implement our own cache.CacheKey interface. Glide's loading API takes Glide's own key type, so AppVersionSignature and the related ObjectKey, EmptySignature and UiModeSignature cannot be passed to Glide as signatures. Their digest and hash behaviour should stay exactly the same. The aim is for Glide requests to be keyed on the app version and night mode without any adapter layer in between.

AppVersionSignature keeps a ConcurrentMap from package name to CacheKey. It builds an ObjectKey from the version string taken from the package info, and it uses putIfAbsent so that two racing threads end up sharing the first stored key. None of that logic needs to change. The mismatch is only in the type. I could wrap each CacheKey in a Glide Key, but that would add an object per request and a second equality contract to keep in sync. So I am retyping the map, the getVersionSignature return and createSignature to com.bumptech.glide.load.Key. The putIfAbsent race handling stays as it is.

The other key classes have to move at the same time, because createSignature returns an ObjectKey. ObjectKey, EmptySignature and UiModeSignature switch to implementing Key, and updateDigest becomes updateDiskCacheKey. Checks becomes Preconditions, and CacheKey.CHARSET becomes Key.CHARSET. In UiModeSignature, HashUtil.hash(signature, uiMode) becomes Util.hashCode(uiMode, signature.hashCode()). That may change the hashCode value, which affects in-memory maps only, but equal keys must still hash alike. The digest order stays the same: the version signature first, then four big-endian uiMode bytes, so existing disk cache entries should keep resolving. Any remaining callers of CacheKey still need a search. A test should check that getVersionSignature returns the same instance across calls and threads, and that the digest bytes match what the old implementation produced.